The color constants exported from jp.alrario.core.ui.theme (Gray500, Gray800, Green500, White and the rest) are named in PascalCase, which reads like type names. This clashes with the project's naming rules for top-level properties and probably trips static analysis. The palette should use lowerCamelCase names such as gray500 and green500_alpha80, and every screen and component that uses them should follow. Nothing on screen should change, since each color keeps its value.

Composables like FilterAreaItem import theme colors by PascalCase names. FilterAreaItem uses White for the button container, Green500 to tint the location icon, and Gray500 or Gray800 for the label, with Gray500 chosen when areaNameList is blank. It also uses Gray800 to tint the expand arrow. Other call sites such as ReviewHorizontalItem, CaseReportItem and the profile surgery category screen import the same family, plus Green50, Gray50, Gray300, Green500_alpha80 and Pink500_alpha80. The declarations are probably being lowercased in the theme package at the same time, which breaks every one of these imports.

I am renaming the constants to lowerCamelCase and not adding deprecated PascalCase aliases. Aliases would keep two names for each color and leave the lint issue in place. The change is a mechanical rename: only the first letter is lowercased, and the numeric and alpha suffixes stay as they are (green500_alpha80, not green500Alpha80), so the new names map directly onto the old ones. AlrarioTheme keeps its name because it is a composable function, not a property. In this file the logic does not change. The isBlank check still picks gray500 versus gray800, and the elevation, padding and rotation values stay the same.

Every importer across the modules has to move at once, including the files not yet touched, or the build fails. I will search for any leftover PascalCase import from jp.alrario.core.ui.theme. There is no behavior to test. A successful compile of all modules, plus the light and dark previews rendering the same as before, is the real check. Screenshot tests, if the project has them, should show no pixel differences.